The donate screen has fallen out of step with the code around it. The shared analytics, view-model and flow names it relies on have been renamed elsewhere, and its state is now a standard Kotlin StateFlow. As things stand the screen no longer builds against them. It should again load and show the product list, show product messages and record its screen view under the new names, with its behaviour unchanged. Other code that works with this activity also expects a constant and billing access on it.

Today DonateActivity reads `getViewModel().state`, typed as the unclear `fe.e0_2`, as its state flow. It wraps `getViewModel().messageEvents` in an `fe.d_2` for the message LiveData and calls `trackScreen("donate", "DonateActivity")` in onResume before `super.onResume()`. Across the project these are being renamed. The tracker's screen call becomes `logScreenView`, as EventFragment and SearchFragment now use. The view model exposes `productsStateView` as a `kotlinx.coroutines.flow.StateFlow` and `productEvents` in place of the old fields. DonateStateHandler already refers to `DonateActivity.DEFAULT_FLAG` and now calls `loadProducts`, `logError` and `setAdFreeUser`, so this class has to match those names.

I'm keeping the change to renames and one type swap. The collection wiring stays as it is: every stream on the main dispatcher, observed with this activity as owner, handed to DonateStateHandler with kinds 0, 1 and 2. So do the call order in onResume and the analytics arguments. I add a public static `DEFAULT_FLAG` of 0 for the handler's reference, matching what AdEventListener reads from MainActivity and StartActivity. I also add a plain `getBillingManager()` that returns the lazily resolved `billing` value cast to `DonatePurchaseController`, alongside the existing `getViewModel()`. It is just an accessor, so callers needn't reach into the field.

Other code still needs a look: whatever reads `state`, `messageEvents` or `trackScreen` elsewhere, and whether the `billing` lazy really yields a `DonatePurchaseController`, since a wrong type would only fail at the cast. A test should check that the screen view is logged with "donate" and "DonateActivity" on resume, and that product state and product events still reach the handler.